The warning list adapter loads each row's alarm icon with Glide through short, meaningless names (a call such as u, t, a and u0 on Glide, and helper types h_2 and j_2). Nobody can tell what this image loading does or safely change it. The code should use the library's ordinary public API, keeping the same placeholder and disk caching behaviour, so the adapter is readable and matches the other list adapters.

In bindViewHolder, WarnAdapter builds a Glide request from data.getWarn_icon(). It applies two option objects made by h_2.n0(R.drawable.ic_defult_error) and h_2.l0(j_2.c), then puts the result into holder.ivPic. Going by shape and by how the sibling adapters are being rewritten, n0 is probably the placeholder option, l0 the disk cache strategy option, and j_2.c probably DiskCacheStrategy.DATA. I'll write it as Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)).into(holder.ivPic). The c4 and m3 imports go, and RequestOptions and DiskCacheStrategy come in. Keeping the two apply calls, not folding them into one RequestOptions chain, keeps this adapter the same as DetailAdapter and the rent order adapters.

The risk is a wrong guess about the cache constant. If j_2.c is really a different strategy, images would be cached differently, so that mapping needs checking against the Glide version on the classpath. The text bindings for code, message and time stay as they are. A check should confirm that a failing or slow icon URL shows ic_defult_error and that icons still come from disk cache on a later bind.